On the official friend add screen, removing an official friend reports success, but the person stays in the official list and doesn't reappear among the admins who can be added. The lists should reflect the removal right away, without reopening the screen.

When the delete callback reports success, the code hides the progress view, calls updateAdapter and refreshList, and broadcasts ACTION_FRIEND_CHANGED. The comment says it outright: neither list is edited on delete. updateAdapter only rebuilds rows from the current officialFriends and admins lists and runs them through the filter. So the removed useridx stays in officialFriends and never goes back to admins, and the UI shows a stale state. refreshList may reload data eventually, but the rows are already built from the old lists, so the screen is wrong at least until that happens.

I'll edit both lists locally before updateAdapter. I remove profileInfo.useridx() from officialFriends and add it to admins only if it isn't already there, so a repeated callback or an earlier refresh can't duplicate it. I also update the comment to match. I still need to check that both lists are mutable and that remove on this element type removes by value, not by index. A test should delete an official friend and check that the id leaves the official rows and shows up exactly once among the admins.